The app has no settings screen that can be opened by route, so users have no reachable place to log out. We want a "/settings" route that opens a simple screen with a logout button. Other parts of the app could then link to it the same way they link to the event and beacon debug screens.

In Product.initNav, custom routes are registered through Nav.regCustom, which maps a path string to a fragment class name. Today only "/event" (Details_Fragment) and "/beacon_debug" (BeaconDebug_Fragment) are registered. Navigating to "/settings" therefore has nothing to resolve to, and logout has no screen of its own. I am adding a small fragment that extends AzimovFragmentImpl. Its view is a single Button labelled R.string.logout, and it wires up the existing LogoutClickListener. I register it under "/settings" in the same way as the other two routes.

I use a regCustom entry rather than a special case in the caller because this is the pattern initNav already uses. I should confirm that R.string.logout exists and that LogoutClickListener accepts a fragment. A test should check that Nav resolves "/settings" to Settings_Fragment and that tapping the button runs the logout path.